ClusteringViewModel_Factory implements an interface with an unclear name, d_2 from package Qc. Other factories in the app use a different d_2 from zt. The factories should all implement one clearly named Dagger factory interface, so the dependency-injection wiring reads and checks the same way everywhere.

Right now ClusteringViewModel_Factory imports Qc.d_2 and implements it raw. It keeps three providers typed bd.a_2: dawnProvider, registryProvider and viewModelScopeProvider. Its comment says each get() builds a new ClusteringViewModel and reads the providers at call time. Other factories implement either Qc.d_2 or zt.d_2, so two interfaces with unclear names mean the same thing. That makes it hard to tell which contract a factory meets. I'll point this class at dagger.internal.Factory, the same way its sibling factories are moving, and leave the provider fields and get() as they are. Changing only the supertype keeps this step small.

The provider type bd.a_2 also has an unclear name. I'm deliberately leaving it alone in this step, even though it invites the same cleanup. Renaming it would reach into newInstance wiring across many factories. Some siblings use the generic form Factory<T> and this one stays raw. Raw is fine for now but probably worth tightening later. After the change I still need to check that nothing else refers to Qc.d_2 or zt.d_2, since other call sites probably do. A compile of the injection graph, plus a test that get() returns a fresh ClusteringViewModel on each call, should cover it.